Several public methods on the card presenter base class carry stray numeric suffixes: getTitle2, getLikeStatus2, onClick2, getFeedback3 and getFeedbackParams3. Nothing explains the numbers, and they read as if an older or alternative version existed somewhere. That makes every caller harder to read and invites people to hunt for a "1" or "2" variant. I would like these accessors to have their plain, natural names throughout the card presenter, the notification card fragment and the card adapters. Behaviour must stay exactly as it is today, including tracked analytics parameters, like/dislike submission and click handling.

Today CardPresenter exposes getTitle2, getLikeStatus2, onClick2, getFeedback3 and getFeedbackParams3. The suffixes carry no meaning I can find. getFeedback3 and getFeedbackParams3 are final and simply return the entity's getFeedback and getFeedbackParams, or an empty string when there is no entity. getLikeStatus2 returns the entity's like status when one is present. getTitle2 returns the common title for a BaseNotification. The base onClick2 returns false. NotificationCardFragment, CardListAdapter and CardAdapter call these throughout: for tracking with Tracker2, for submitting like status, for building the intent extras that open ActSherpa, and for dispatching clicks.

What needs to happen is a pure rename to getTitle, getLikeStatus, onClick, getFeedback and getFeedbackParams, with every call site following. I am not changing any bodies or signatures, and no arguments get reordered. It is tempting to tidy the repeated Tracker2 calls in the pin handler while I am in there. I will leave that alone so the rename stays reviewable and any behaviour difference is easy to spot.

Collisions are the main risk. CardPresenter<TYPE extends SherpaItem> calls getEntity().getLikeStatus(), getEntity().getFeedback() and getEntity().getFeedbackParams(). Those are methods on the entity, not on the presenter, so the new presenter names do not shadow them. I should still check that no subclass of CardPresenter already declares a getTitle, getLikeStatus, getFeedback or getFeedbackParams with a different meaning or return type.

getFeedback and getFeedbackParams are final, so a subclass that already declared either name would stop compiling, and the build will flag it. onClick is the one most likely to cause trouble. Subclasses probably override onClick2(View, Section), and each override has to be renamed in the same step. If one is missed, it does not break the build. It silently becomes an unrelated method, and the base onClick returning false takes over. I will search for every onClick2 override and add or confirm @Override on each one. I also need to check whether any presenter subclass implements View.OnClickListener or something similar with a one-argument onClick(View). That would be an overload rather than a conflict, but a method reference could become ambiguous.

Other references need updating too. There is a comment in CardAdapter that mentions onClick2, and it should name onClick. There are call sites outside the files I have open, probably other adapters or detail screens, and a project-wide search for the five old names must come back empty. Reflection or string-based lookups of these method names are unlikely, but worth one grep. In the fragment, the click path still resolves the presenter through getNotification(flow) at click time, and the programmatic click in the open-from-data path still passes a null view. The rename must not alter either of these.

For tests, the behaviour to pin down is unchanged. getFeedback and getFeedbackParams return the entity's values or an empty string for a null entity. getLikeStatus returns the entity's status when it is set. getTitle returns the common title for a BaseNotification. Existing presenter subclasses still route clicks through their overridden onClick and do not fall back to the base method that returns false. A test that clicks a concrete presenter and asserts its action fires would catch a missed override.